The obscurator can copy how a block looks and put that look on a textured wall or on the side of a hardened foamed cable. Only the client knows how a block is drawn, so the copied look has to reach the server through IC2's network. Today the network has no way to carry that data, so the copy cannot get there.

The network manager keeps a registry of INetworkFieldData types by string id, filled through registerData calls such as "PayloadField", "IntCounter" and "TextureCopyStorage". When the obscurator is used while sneaking, the client builds an ObscuratorFieldData from the hand, the facing, the model and render block states and the color multipliers. It sends this through initiateCustomClientItemEvent. The item is an ICustomNetworkItemEventListener, so the server handles the event for it. The data class probably can't be read on the other side unless its type is registered, so I'm registering it as "Obscurator" next to the others.

I could pack the state into an NBT or payload field instead. A dedicated class is typed and the tool already uses it, so I'm going that way. The id needs to be unique, and both sides probably have to register in the same order. The test should check a full round trip: the copied state, side and colors show up on a textured wall and on a foamed cable, 50 charge is used per placement, a bare cable is left without the copied look, and nothing changes when the tool has no charge.